In the guide screen's layout setup, the local layout-parameter variables for the launch button and the back button are named s_layoutParams and b_layoutParams. The single-letter prefixes with underscores do not say which view each belongs to, and they break the camelCase style used elsewhere in the method. Readers have to trace each variable to its setLayoutParams call to know what it configures. The wanted outcome is descriptive, conventionally styled names, with no change to sizing, margins, positioning rules or click behaviour.

Right now the method builds two RelativeLayout.LayoutParams objects. One is 40% of screenWidth wide, has a bottom margin of unitSize, is centred horizontally and aligned to the parent's bottom, and is applied to guideBtn. The other is unitSize * 0.7 wide, has a left margin of unitSize / 4 and a top margin of topInset * 2, and is applied to guideBack. The names s_layoutParams and b_layoutParams give no clue to this. It is unclear what the "s" stands for, and "b" could fit either "button" or "back". Since guideBtn is also a button, a reader can easily mix the two up.

I'll rename them to btnLayoutParams and backLayoutParams, matching the guideBtn and guideBack fields they serve. Both are plain locals used only within these few statements, so the rename stays inside this block. I'm not merging the two setups into a helper or restructuring the method, because the goal is readability with identical behaviour. The comments above and below each block already explain the arithmetic, and they stay as they are.

The constructor arguments, setMargins values, addRule calls, the setOnClickListener lambda that calls AppLauncher.launch, and the order of statements all stay exactly the same. I need to update every reference, including the final setLayoutParams calls. A missed reference would fail to compile rather than misbehave quietly. No test should need changing, since layout output is unaffected. If any layout check exists, it should still see the same button width, margins and alignment.